The block compressor loader still builds its index header from a metadata holder, an offset table and an int-array compaction helper that the rest of the project is moving away from. Neighbouring code is being switched to shared types: the SQLite data context, statement and cursor reader classes. This loader now stands apart from them and will stop building once the duplicates go. I want it to use the same shared node, counter and int-buffer types as everything else. Parsing must not change: the same stream must give the same counts, offsets, block bytes and lookups.

Right now the constructor fills a BlockMetadata header from the reader. It reads two big-endian ints into entryCount and blockCount and decodes per-entry counts into startPositions, which it then compacts with RangedIntArrays.compact. It builds blockLengths and blockValues as bit-packed readers. It rebuilds the prefix-compressed block bytes into blocks and records each entry's end in an OffsetTable stored as fileOffsets. A valid flag tells the caller whether the length reader could be created. The byte format and the decoding steps are sound. The trouble is only which types hold the results.

The cause is a type consolidation running across the project. The other files are moving from SqliteDatabaseBase to SqliteDataContext, from SqliteStatement and its handle to SqlStatement and statementHandle, and from EntityTable to SqlRowFactory. In this file, the header holder, the offset table and the compaction helper are the duplicates being retired. Their replacements are DailyReadingNode, IndexedCounter and IntBufferFactory.toIntBuffer. I could leave a thin adapter that keeps BlockMetadata alive and forwards to the node. But that keeps two names for one shape, and it pulls against what the sibling files are doing, so I retarget the code directly.

The field mapping has to be exact because the names don't line up by meaning. entryCount becomes position, blockCount becomes count, startPositions becomes owner, blocks becomes startLocation, blockLengths becomes anchor, fileOffsets becomes endLocation, blockValues becomes readingSource, and the valid flag becomes nextReading. I keep every read and arithmetic step the same. The bit width still comes from logBase2Ceiling of the entry count. The byte sizes still use ceiling of count times bits over 8. The loop still runs while entry is below the entry count, and the slot count is still the entry count plus one. On IndexedCounter the shift field is named shiftBits, so I set that to 4 and keep mask at 15. The summaryTree and blockArray handling stays the same, except the compaction call goes through toIntBuffer.

There are a couple of typing points to check. The local that holds the assembled block bytes was typed BaseRecord. Since startLocation is read back as ComparableObject, I type the local that way and keep the explicit ByteStore casts. The final RawByteBuffer was held through a DirectByteStore local. I type it as RawByteBuffer itself and then assign it to startLocation. That needs RawByteBuffer to be assignable to the node's field type, which probably holds but I should confirm against the node's declaration. The same goes for owner accepting both the IntArray and whatever toIntBuffer returns, since later code still casts owner to RangedIntArray for getIntAt. That cast needs checking, because the old compact result was cast the same way.

Beyond the header, the lengthTable and valueTable compaction calls also move to toIntBuffer. The two loops that total entry counts and walk ids read through header.owner now. The early return still checks the flag after assigning this.header. Any other code that reaches into BlockCompressor.header by its old field names will need the same renaming, and that still needs a search across the project.

A test should load a fixed serialized index and pin down the decoded values: the entry and block counts, every per-entry count, the offsets at slot 0 and 1 and at the last slot, and the rebuilt block bytes including shared-prefix copies. It should then run a lookup that sums entries over repeated and negative ids. It also needs a case where BitPackedReader.create returns null, to confirm the loader still ends up marked invalid.